The Compose code in this file routes restart flags, composition tracing and alignment lookups through classes in its own package: ChangedFlags, ComposerTracing and a local Alignment reached through Alignment.a_4. Across the package these helpers use different method names for the same job (update, updateChanged, updateChangedFlags, isTracing, traceStart), which makes the code hard to read and keeps it from matching the Compose runtime it actually runs on. All of this should use the standard Compose runtime and UI entry points directly, with unchanged restart, default-handling and tracing behaviour.

Every composable here follows the same shape. A restart function such as restartXpnHandoff, restartIconCTAButton or the XpnHandoffLayout restart calls back into its composable with the caller's changed value ORed with 1 and passed through ChangedFlags.updateChangedFlags, while defaults goes through untouched, so defaulted parameters resolve again. Each body and lambda (titleContent, subtitleContent, ctaContent, iconContent, the IconCTAButton content) wraps its work in ComposerTracing.isTraceInProgress, traceEventStart with a fixed key and source string, and traceEventEnd. The Row and Column policies take their alignment from Alignment.a_4.

The trouble is that these three helpers live in the local package rather than in Compose. Other files reach the same operations by different names, ChangedFlags.update and ChangedFlags.updateChanged in some, ComposerTracing.isTracing and traceStart in another, so a reader cannot tell whether they do the same thing. The restart-flag update and trace calls are really Compose runtime functions, updateChangedFlags in RecomposeScopeImplKt and isTraceInProgress, traceEventStart and traceEventEnd in ComposerKt. Alignment is androidx.compose.ui.Alignment, reached through its Companion.

I point every call in this file at those classes and add single-type imports for androidx.compose.ui.Alignment, RecomposeScopeImplKt and ComposerKt. I would rather not keep the local helpers and turn them into thin forwarders. That would leave the naming spread in place and add a layer with no purpose. Calling the runtime directly makes this file read the same as the others being moved over. The variable holding the alignment object changes type to Alignment.Companion. The calls made on it, l() for the Row and k() for the Column, keep their names. I still need to confirm that those methods resolve on the Companion with the return types the policy builders expect. Another file already calls Alignment.Companion.i() and gets an Alignment.Vertical, which suggests the pattern works.

There is a name-resolution point to watch. The file sits in the same package as the local Alignment, and a single-type import shadows a same-package type of the same name. So after the import, the bare name Alignment means the Compose one everywhere in the file, which is what I want, as long as no remaining reference relies on the local nested type. The Composer type stays the package-local one. I should check that ComposerKt.traceEventStart takes the (int key, int dirty, int info, String) shape used here and that updateChangedFlags accepts and returns an int. Keys, dirty values, source strings and the changed | 1 arithmetic stay exactly as they are.

The other files that use the helpers need the same treatment, and several already do. Once nothing in the package refers to ChangedFlags, ComposerTracing or the local Alignment, those classes could go. That needs a search across the package first, not an assumption.

A test should pin down the restart contract. Each restart function passes changed with bit 0 set through updateChangedFlags and leaves defaults alone, so a defaulted modifier, such as the one ctaContent gets through defaults 4 on IconCTAButton, still resolves to androidx.compose.ui.b.c_3 on recomposition. With tracing active, every traceEventStart should pair with one traceEventEnd and use the same key and source string as before. With tracing off, neither call should happen. Row and Column layouts should place children the same way they do now.